The Kindle book screen reports success even when sending fails. If the server returns an HTTP error or an empty body, the user still sees the "sent" message (single- or multi-article) and believes the book is on its way. It should show a failure message in those cases and keep the success text for real successes. The reading time also comes in from the launching screen as a String, but it is read as an int and goes out as "0". It should pass through as given, with a missing value sent as an empty string.

Right now `onResponse` in the send callback only looks at `urls.size()`. If there is more than one URL it picks `kindle_book_send_success_multi`, and otherwise `kindle_book_send_success_single`. It never checks whether the response succeeded, so a 4xx/5xx or a null body still produces the success text. To fix this, I first check `!arg0.isSuccess() || arg0.body() == null` and show `kindle_book_send_failed`, which is a string resource I need to make sure exists in every locale. I keep the existing single/multi split, including the case where an empty URL list falls into the single-article text. I am not adding the check to the multi/single branches separately, because one early failure branch keeps the existing cases unchanged and makes the priority obvious.

The reading time is read with `extras.getInt("time")` into an `Integer`. The comment admits that an absent extra becomes 0 and is sent as "0". The launching screens probably put a String under "time", and then `getInt` gives the default 0 as well, so the real value is lost. I am switching to `getString("time")` and a `String times`. A missing or null extra now comes back as null. I still need to check that the code that builds the request or the queued entry turns null into "", as the new comment promises, rather than sending the literal "null" or crashing.

While I'm in this file I am also swapping the unclear helper calls for the plain APIs. `c_2.d` becomes `StringUtils.isEmpty` from commons-lang3. `actionBar.x`/`D` become `setDisplayHomeAsUpEnabled`/`setHomeAsUpIndicator`, and `snackbar.O()` becomes `show()`. This should not change what the title prefill or the missing-email check does, as long as `isEmpty` treats null and "" the same way. The `h6.c_2` import goes away, and the commons-lang3 dependency needs to be on the build path.

Tests should cover five cases. An HTTP error shows the failure text. A successful response with a null body also shows the failure text. A successful body with two URLs shows the multi text. One URL shows the single text, and an empty list does too. For the time extra, a String value like "5" must go out unchanged and an absent extra must go out as "". An empty stored Kindle email should still show the setup snackbar and return true without sending anything.